The push client's logging helper is a class named `d` in `com.heytap.mcssdk.utils`, with methods `b` and `e`. From call sites nobody can tell that these write debug and error logs under the "mcssdk" tag. The logger and its methods should have descriptive names so the callback handlers read clearly.

Today the utility class `d` wraps `android.util.Log`. Its `b(String)` calls `Log.d` and its `e(String)` calls `Log.e`, both under the "mcssdk" tag. In this handler `a`, the 4105 branch logs the `com.heytap.mcssdk.c.b` result through `d.b`. The tail of the other method logs the chosen string through `d.e`. A reader has to open the class to learn what either call does. Renaming the class to `LogUtil` and its methods to `debug` and `error` fixes that. Plain renames keep the behaviour: the same tag, the same log levels, the same messages. I am not adding an adapter or keeping the old names as aliases. That would leave two spellings for the same thing.

The rename touches every caller. In this file that means the import and the two call sites. Handler `b` also changes, in its null-context debug call and its notification-cancel debug line. Anything else importing `com.heytap.mcssdk.utils.d` still needs a look, because it will fail to compile. The class `f` is unclear too, but it stays as it is here. A test should check that `debug` and `error` still log at debug and error level under "mcssdk".